Loading any of these generated binding classes, including TransferServiceDetailsImpl, deserializes its schema grammar immediately, even when validation is never used. Class loading should not do this work. The grammar should be built only when a validator is first requested, then reused for later requests.

Right now TransferServiceDetailsImpl holds schemaFragment as a static final Grammar assigned from SchemaDeserializer.deserialize(""). That call runs during static initialization. Code that only marshals or unmarshals, or merely touches the class, pays for the deserialization, and any problem it hits shows up as a class-initialization failure rather than at validation time. The only reader of the field is createRawValidator, which wraps it in an REDocumentDeclaration. So I'm dropping final, leaving the field unassigned, and filling it in inside createRawValidator when it is still null. I prefer this to a holder class or a synchronized accessor because it is the smallest edit and can be repeated the same way across the many sibling Impl classes.

The null check is unsynchronized. Two threads calling createRawValidator at the same moment may each deserialize and one result will overwrite the other. I accept that, because both build the same grammar from the same input. Every sibling class gets the same treatment. Some only need the field declaration changed at the point I touch them, so I still need to check that each one's createRawValidator gains the guard and never reads a null field. Tests should confirm that loading the class does not invoke the deserializer, that the first createRawValidator call builds the grammar, and that later calls reuse that same instance.